The downloads-directory lookup gives back the wrong kind of path. When the media query finds a matching row, the result is that row's full file path instead of the folder that holds the file. So callers get a file where they expect a directory, while the no-result fallback does return a directory. Also, a cursor that comes back with no rows is never closed. The lookup should always return a directory and should release the cursor in every case.

Today the method queries the content resolver for the first and result columns, filtered by the where clause and values. If the cursor is non-null and moving to the first row works, it reads the string in `_ResultColumn` and returns that string directly after closing the cursor. Otherwise it falls through to the branch that builds the answer from a default directory. That column holds the path of a downloaded file, not its folder. Callers therefore get a directory in one branch and a file path in the other. The companion implementation in another class does the same thing with `MediaStore.Downloads.DATA`, so I want both to return the parent folder. Wrapping the string in a `File` and taking `getParent()` does that, and I'll update the comment to say the result is the folder. Two edge cases: `new File(null)` throws, so a null column value is worth watching, and `getParent()` may return null for a bare name.

There is also a leak. When the cursor exists but holds no rows, the code skips the close and goes straight to the fallback. I'll close it in that case too, using the same close helper. A test should check that a matching row yields its containing directory, and that an empty cursor gets closed and falls back to the default directory.